Reader tests that depend on bookshelf state can leak into one another. Each Robolectric test builds a fresh Application, but the bookshelf singleton keeps the previous test's instance and state. Each test should start from a clean bookshelf, so reader tests give the same result in any order.

The AppDriver setup already replaces the IO scheduler with trampoline. It resets singletons whose state would outlive a test's Application: the sInstance of PreferenceUtils, the instance of StartupManager, and LoginManager's mUser, all through clearField. The new reader tests reference BookShelfManager, probably through the add-to-bookshelf dialog and BookRecordBean handling. BookShelfManager keeps a static sInstance as well. Once one test creates it, later tests would reuse an object bound to a stale Application and whatever records it had cached.

The fix that fits the existing pattern is to clear BookShelfManager's sInstance by reflection alongside the others. Adding a reset method to production code just for tests is the other option, and the driver avoids that. I need to confirm the field really is named sInstance, or clearField will fail. A test should pin this down: state from one reader test, such as a book added to the shelf, must not appear in the next.